The crypto-currency storage layer names categories differently from the strings stored in each row's category column and from the app-level currency categories. Rows read back can lose their category. Use one consistent category set across storage, clearing and mapping, so stored rows map reliably to the categories users see.

Today the local data source's clearing routine branches on MARKET_CAP, DAY_DECREASE, DAY_INCREASE and VOL_24H. Each branch nulls one column under a filter: mrktCap where it is above 0, chg24h where NOT chg24h < 0 for the decrease list, chg24h where it is below 0 for the increase list, and vol24h where it is above 0. The DTO, by contrast, resolves the row's category string through a separate slug lookup. Two vocabularies describe the same thing, and the stored strings are probably what drift. I'll use a single enum whose constant names are exactly the strings written to the column and also the names of CryptoCurrencyCategory. Then reading back is a name match plus valueOf, and no slug table has to be kept in step.

Here the mapping is one-to-one: market cap becomes CryptoBestMarketCap, decrease becomes CryptoBestChangeMinus, increase becomes CryptoBestChangePlus, and volume becomes CryptoBestTradeVolume. The SQL and the comments about null chg24h stay as they are. The market-state category has no branch in this block, so I still need to check whether the when has an else. Other callers that pass the old constants must move too. Tests should pin which column and predicate each best-of category clears, that every enum name round-trips through fromValue and toCategory, and that an unknown or null string gives null.